When the helper is first created with its default connections and later created again with extra connection settings, the extra (temp) connections are never made. Encoding or decoding with a temp key then cannot work. Extra connections should be made regardless of construction order.

Right now the temp connections for xdb_temp_01 and xdb_temp_02 are made inside the same block that connects the default card, account and passport connections. That block probably runs only while the defaults are not yet connected. So if a default instance already exists, a later construction with xDBString and xDBCount skips the temp connects entirely. Any later call to encoding or decoding with XDBHELPER_XDB_TEMP_01 then has no connection behind it.

I'll move the xDBCount branching out of that block so it runs on every construction. I'll guard each temp connection with its own IsConnected check. That way nothing is reconnected on repeated construction. It also covers the case where temp_01 is already up from an earlier one-entry call and a two-entry call still needs temp_02. The test should create a default instance first, then one with a single extra entry. It should check that a value encoded with TEMP_01 decodes back to the original.